The purchase test suite only covers the happy path of re-syncing a purchase that could not be verified earlier. It doesn't cover two server answers that matter. One is a stored purchase the server never issued, which should be dropped with an alert asking the user to contact us. The other is a stored purchase synced while a different account is logged in, which should be kept for later, unlock nothing and tell the user to try again. Without tests for these, a regression could silently lose a paid purchase or unlock content under the wrong account.

Right now `purchaseThatCouldNotBeVerifiedIsSyncedOnNextAttempt` buys with `purchase(0)` while holding the `IabHelper` lock. It points the replacement server at an unreachable address, then waits for any alert dialog. It restores the server, clicks the neutral button, pauses and resumes, taps buy again, and expects the persisted purchase to clear and the reader to open magazine "12". The `buy` helper does everything at once: it selects row 2 in the library list, idles, taps "Buy, $0.99" and hands the resulting intent to `inApp`. So I can't tap buy without going through the in-app flow. Since the new cases involve a pending purchase being synced from the popup, I split out a `tapBuy` that just returns the intent from the tap, and I keep `buy` as `inApp(tapBuy(), purchase)`.

For the first new case I seed a persisted purchase directly through `ValnomexPendingPurchase.putPersistedPurchase` before any real purchase. It should be one the server never issued; the comment marks that answer as 111. Tapping buy should then start no activity. An alert mentioning "contact us if" should appear, and the stored purchase should be gone afterwards. Both the app and the test server probably already handle this answer, but I still need to check that the fixture really answers 111 for this entry.

Adding that case breaks an assumption the existing code makes. It waits with `getLatestAlertDialog() != null`, and after my first case a stale dialog is already the latest one, so that wait would pass immediately. I therefore wait on the real signal, which is the purchase becoming persisted. Then I close the expected alert through a `closeAlert(part)` helper. The helper waits until the latest dialog exists and is showing, checks that its message contains the given text, and clicks `BUTTON_NEUTRAL`. Checking the text matters because several alerts now appear in one test. I'm assuming the existing `alert()` helper returns the current dialog's message; that needs a look. For the unreachable-server step I match against `R.string.billing_alert_purchase_unexpected_error` instead of a literal.

For the second case, after pause and resume I log in as a different user. I call `ApiHlp.callApi("user/", "login", …)` with the "reader" credentials and feed the token and uid into `Ton.get().loginUser`. Tapping buy should then show an alert containing "try again" and start no activity, and the persisted purchase must survive; the comment marks that answer as 110. I have to confirm the test server knows that account and returns 110 when the order belongs to someone else. Afterwards `Ton.get().loginGuest()` returns to the original identity, and the existing tail of the test checks that the same stored purchase now syncs and opens "12".

The test then pins down three outcomes. An unknown purchase is dropped with the right message. A purchase synced under the wrong account is kept and unlocks nothing. The same purchase syncs normally once the right account is back. The order matters: the 110 check asserts the purchase is still persisted, and the later guest sync then finds and consumes that same purchase.